The request chains in RankPresenter call two methods named `b` and `o`, and it is unclear what they do. The same pattern appears across other presenters. Anyone reading or changing the ranking, user level, room consume or ranking list loading has to guess that these bind the request to the presenter's lifecycle and then subscribe the result handler. These chains should read as the standard reactive calls they stand for. Behaviour must stay the same: each request is still cut off at the presenter's DESTROY event, and its handler still receives the result or the error.

Each of the four loaders in RankPresenter follows the same shape. `loadRankingInfo`, `loadRoomRanking` and `loadRankingList` call `rankModel`, and the level lookup calls `UserCoreModel.INSTANCE.levelCharmGet`. Each chain then passes `bindUntilEvent(PresenterEvent.DESTROY)` to `b` and a method reference to `o`. Every handler takes a result and a Throwable and declares `throws Throwable`. That matches a two-argument consumer passed to `subscribe`, so `o` is probably `subscribe` and `b` is probably `compose` applying the lifecycle transformer. The unclear names hide this, and the same names turn up in other presenters. In CoupleRankPresenter, for example, the gson import is also an unclear `j_2` where `JsonObject` is meant.

I will rename the calls to `compose` and `subscribe` rather than add a helper that wraps the bind-and-subscribe pair. A wrapper would put one more unfamiliar name on top of the standard API, and it would not match the other presenters, which get the same rename. The handlers, the page arguments and the DESTROY binding all stay as they are, so only the call names change.

I still need to confirm some things across the project. The model methods must return a type whose `compose` accepts whatever `bindUntilEvent` returns. Its `subscribe` must accept a BiConsumer whose handlers throw Throwable. `PresenterEvent` must resolve from the libcommon base package. The other call sites still using `b` or `o` need the same rename, or the build breaks wherever the old names disappear. A test should show two things. A response that arrives after the presenter's DESTROY event does not reach the handler. Before that event, each handler still gets either the result or the error.